The profile header's kids pictogram follows the first section in the list instead of the section it belongs to. Section headers also keep a stale top offset when their recycled view is reused. Both cause wrong visuals on screen.

In CardRailAdapter2's onBindViewHolder, the ProfileHeaderHolder branch calls bindButtons based on `sections?.firstOrNull()`. It always looks at the first section, whatever position the header sits at. The header is probably followed by the section it describes, so I'll read the flag from `sections?.getOrNull(position + 1)`. Using `getOrNull` keeps the last position from throwing; it just yields false. I should still confirm the mapping between adapter position and section index, so that `position + 1` really is the neighbouring section and not off by one.

In the SectionHeaderHolder branch, one case sets a top margin and a matching negative bottom margin on the RecyclerView.LayoutParams, and no other case touches them. Recycled holders therefore keep the shifted margins. I'll add an else branch that resets the top and bottom margins to 0 and keeps left and right as they are. A test should bind a shifted header, rebind the same holder in the non-shifted case, and check that both margins are zero. It should also check the kids flag for a header at a non-zero position.